When a person is added to a staff training, the screen always reports "Person added successfully.", even if the server rejected the request or the call failed. The user should see the server's actual outcome and message. Then a failed add is not mistaken for a saved one.

In AddAttending, the staff-training branch (wh_attending not 3 or the other values) calls dao.AddStaffPhoto and discards the result. AddStaffPhoto is void and never parses its reply. The code then builds a fixed response of "1" with "Person added successfully." and an empty id, so the code that reads response later always takes the success path. The induction branch already assigns the parsed reply from AddInductionPhoto. The staff branch should do the same.

I can't keep hard-coding the success array, because that is what hides errors. So I'm changing AddStaffPhoto to return String[], parsed the same way AddPhoto's reply is (parseAddSupervisors on the stored json), with the new person's id in the LastId slot. Its comment needs updating too. After that the caller just assigns the result. A test should check that a server reply with status other than "1" is not shown as success. It should also check that the returned id and message reach response, and that a connection failure yields a non-success response.